The lazy content lambda still uses the project's own `runtime.MutableValue` for its size state. Other files are moving to Compose's standard `MutableState`. This file should do the same, so that the state object passed in matches the type used elsewhere and casts stay consistent.

Today the `LazyContentLambda` branch that starts group -907373629 takes `first` as a `ScreenDensity` and `second` as the size state, cast to `runtime.MutableValue`. It then rebuilds its remembered value only when `composer.changed(density)` reports a change or the slot is empty. Sibling files such as `ActionFunction` and `ProductContentLambda` are switching their state casts to `androidx.compose.runtime.MutableState<Any?>`. The callers that build this lambda probably hand over a standard `MutableState`, so the old cast type no longer matches.

I'll swap the import and cast `second` to `MutableState<Any?>`. This follows the `<Any?>` parameterisation the other files use rather than a narrower type, since the value type isn't pinned down here. The remember logic stays as is, and `sizeState` stays outside the invalidation check, as the existing comment says. I still need to check that everything that constructs this lambda passes a `MutableState`. A test should show the cast succeeds and that changing density still rebuilds the remembered value.